The settings screen sets its toolbar title color with a bare hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match a tidier, more consistent style across the app's activities. The settings title should keep showing in white, expressed in a form readers immediately recognise.

In SettingsActivity's setup, the toolbar gets the app name as its title. Its text color is then set with the raw integer 0xFFFFFFFF, which is opaque white written as ARGB. It works, but a reader has to decode the hex to know the color. MainActivity sets its "Select Wallpaper" toolbar the same way, so I'm tidying both together. That pass also covers clearer local names in MainActivity's exit dialog and a shorter Handler reference in the splash screen.

Color.WHITE from android.graphics is the same opaque white value, so the title color stays identical on screen. I need to add the android.graphics.Color import next to the ColorDrawable import. I prefer the framework constant over a color resource lookup because it keeps the call a plain int, just like now, with no new resource to maintain. No behaviour changes. A quick check that the title still renders white is enough; a unit test could assert Color.WHITE equals 0xFFFFFFFF.